The device search list misbehaves. Every row shows the selection tick, not just the chosen device, and a new scan's results never take the place of the old list. Users cannot tell which garment they picked, and the list goes stale after a rescan.

In SearchDeviceAdapter, the bind code checks whether selectedPosition equals the row position, but both branches set ivSelect to VISIBLE. So every row looks selected. setData accepts a new list and calls notifyDataSetChanged, but it never stores the list in the field, so the adapter keeps drawing the old one. The fix is small. The else branch should hide the icon with GONE, which matches how ConnectDeviceAdapter now hides llSelect, and setData should assign the list before it notifies. Copying into the existing list could also work, but storing the new reference is simpler, and callers already pass a fresh list.

In the adapter test, I set the selected position to 0 and then bind the second row. That row should still show MACNA-P, and its ivSelect should be GONE. Then setData with a single entry should make getItemCount return 1. This pins the point that a new scan's list replaces the old one instead of being ignored.